On the add-comment screen, each goods row has a note field and good/normal/bad rank buttons. When a row's view is reused for another goods while scrolling, the note field still shows the earlier goods' text, typing can change notes on goods the view showed before, and the rank icons do not match the goods shown. A goods whose note was never filled can also be sent with the text "null", and the empty-note warning never appears. Each row should show and keep only its own goods' note and rank. Submitting should be blocked, with the existing "评论内容不能为空" toast, whenever any note is empty.

Right now onBindViewHolder in AddCommentAdapter attaches a fresh TextWatcher to etCommentComment on every bind and never removes it. A recycled EditText therefore carries the watchers of every row it has shown, and each keystroke is written into several beans. The field is also never filled from the bean, so it keeps whatever text the previous row left. The rank buttons have their listener set, but nothing sets their icons from the bean's getRank(), so a recycled row shows the last row's choice.

For the note, I want to keep the current watcher on the ViewHolder as a noteWatcher field. On each bind I remove the old watcher, call setText with the bean's getNoteText(), and only then attach the new watcher and store it back on the holder. The order matters. If the watcher were attached before setText, filling the field would fire it and write the text back into the bean, which is harmless but pointless. If the old watcher were still attached during setText, it would write this row's note into the previous row's bean. On the first bind noteWatcher is null. Removing a listener that was never added has no effect, so that case needs no special handling. A null note passed to setText shows as an empty field. The same fix is going into OrderListAdapter's etOrderNote, so the two adapters will work the same way.

For the rank, I would rather not repeat the drawable choices here. The click listener already knows how to set the icons for a chosen button. I map rank 3 to tvCommentGoodComment, 2 to normal and 1 to bad, and call listener.onClick on that view. For any other value, including 0, I call listener.mormalImg() to reset the icons. The name mormalImg is unclear, but it is the existing reset method. The onClick path probably also writes the rank back into the bean. That is acceptable, because it writes the same value the bean already holds, but I should check that it does nothing else, such as showing a toast.

getAllData has its own bug. The emptiness check compares allout, and allout always starts with the "content" key, so the check can never be true. A null note also reaches JSONObject.quote through String.valueOf and is sent as "null". I will test TextUtils.isEmpty on getNoteText() directly. When a note is empty, the method should toast and return null instead of breaking. With break, the method returned a partial array of the earlier rows, which could be sent as if it were complete. Returning null means whoever calls getAllData, probably the submit handler in CommentActivity, must treat null as "do not send". I still need to check that caller, because at the moment it may pass the value straight into the request. The Javadoc needs updating to describe the null return, and the comment about a partial array goes away.

The note still goes through JSONObject.quote, so quotes and control characters stay escaped. The comma placement between objects is unchanged.

The test should place an order with two goods and advance it to the status where comments open. It then picks "bad" and types a note on the first row, and rebinds that holder to position 1. At that point it checks that the note is empty and the good icon shows the hping_2 drawable. Next it types a different note, rebinds to position 0, and checks that the first note and the bad-selected icon come back. Finally, submitting should succeed and close the activity. That proves both notes were kept separately and nothing empty blocked the submit.